The song player's back control is a bare arrow icon, which young children may not recognise. It also looks different from the app's other rounded, outlined pill buttons. Pages need a clearer, friendlier back control at the top that reads "Back" next to the arrow and matches the existing button style, with a full-size touch target.

Today SongPlayerScreen shows an IconButton with only Icons.AutoMirrored.Rounded.ArrowBack and a content description. A sighted child sees just an arrow, and it doesn't share the look of our other buttons. I'm pulling the song player body into SongPlayerContent anyway, so this is a good moment to replace that icon with a shared component in this components file, next to SoundToggleButton. Screens then take it instead of building their own back button. I could keep the IconButton and add a Text beside it. An OutlinedButton with KidsShapes.pill, the surface and ink colors, a 2.dp KidsColors.border stroke and the existing ButtonContent helper gives the same look as the rest of the kit. Keeping one shared interactionSource lets pressScale react to presses.

The height is Dimens.minTouchTarget so the tap area stays accessible. The label reuses R.string.back, so no new string is needed. Because the arrow is AutoMirrored, it flips under RTL. A test should click the pill and assert that onClick fires. It should also find the node by the "Back" text.